The custom travel screen still sends all of its API calls over plain `http://`: loading the item list, posting a travel plan, fetching a travel's detail, and loading the city list. The rest of the app is moving every API endpoint to `https://`. This screen should do the same, so its requests match the other screens. Paths, query parameters and behaviour should otherwise stay exactly as they are.

In `MyCustomTravelActivity` each request carries its full URL as a string literal. `GetItemList` and `GetTravelDetail` go through `HttpUtilsSingle.doGet` with a params object, and the `GetItemList` literal ends in a trailing "?". `GetCityArea` is a parameterless `doGet`. `PostTravel` builds its URL by joining the user id and a sign onto the literal. All four start with `http://`. The fix is to change only the scheme to `https://` in each literal and leave the host, path, trailing "?" and concatenated query pieces alone. The sign comes from `GetSign.genPackageSign` over the `NameValuePairSign` list, not from the URL text, so the scheme change should not affect it.

I considered pulling the host into one shared base-URL constant, since the literals repeat. The other screens changing alongside this one use different hosts, though, so one constant would not cover them. That refactor is a separate job. Swapping the scheme in place keeps the change small and easy to review across many files. Some files in this sweep are not in front of me right now, so I still need to search the project for leftover `http://api` literals to make sure none remain. A test should capture the URL each of these four calls requests and check that it starts with `https://`, with the path and query parameters, including `user_id` and `sign` on the post, unchanged.